This reviews view model still imports ApiException and UnauthorizedException from the old exceptions package. It also imports GetReviewsUseCase and VoteReviewUseCase from the generic usecases package. Other view models now get these exceptions from one shared error package. This file should import from the new locations so the module compiles and stays consistent.

Right now the view model imports its error types from exceptions and its review use cases from usecases. Across the codebase these classes are being consolidated. Other view models and the user repository now import ApiException and UnauthorizedException from app.error, replacing the exceptions, errors and ek packages. Use cases are moving into feature packages, such as InitBasketUseCase into basket. If the old packages are gone, this file no longer resolves its imports. So I point the two exceptions at app.error and the use cases at reviews. No other code in the file needs to change.

I'm not adding aliases or leaving the old packages in place. That would keep two names for the same class, and then the exception handling in this view model could catch a different class from the one actually thrown. I still need to check that GetReviewsUseCase and VoteReviewUseCase really live in reviews under the same class names. I also need to confirm the constructor or DI wiring in other files uses the same packages. The main check is a compile. A test could also confirm that an UnauthorizedException thrown from the use case is still caught by this view model's handling.